The main screen's view model keeps all of its observable state (movie lists for now showing, advanced booking and coming soon, segment toggles, empty-state flags, edit/share visibility, categories, types and segmented groups) in a holder type from a package called "unnamed". That type is unclear, sits outside the standard Android stack, and does not fit the lifecycle-aware observers and data binding the rest of the app is moving to. The view model should expose the same fields, with the same names and initial values, as standard AndroidX lifecycle observable data, so screens can observe them in the usual way.

Right now MainViewModel imports MutableValue from the unclear "unnamed" package and declares every observable field with it: the three movie lists, the three segment booleans, isInFragment, the private moviesList, selectedMovie, categories and types, the three empty flags, showEdit, showShare, and segmentedGroupLD. The constructor seeds some of these. The comment says the empty flags start true so the empty states show until the first database emission, and showShare and showEdit start false. segmentedGroupLD is created in the constructor rather than at its declaration.

I need these fields to be standard lifecycle-aware data. The neighbouring view models, BookingDetailKSAViewModel and MovieDetailViewModel, are getting the same treatment, and MainActivityKuwait is moving from ValueObserver to androidx.lifecycle.Observer. Once the activity subscribes through the standard Observer interface, the values it subscribes to have to be LiveData. Leaving MainViewModel on the old holder would break that at compile time. I choose MutableLiveData, and not a read-only LiveData getter over a private backing field, because the public fields are probably referenced directly from layouts and activities under their current names. Keeping the names and visibility the same, and changing only the type, keeps this a drop-in swap. Adding encapsulation would also mean editing every caller, which is a separate piece of work.

The constructor logic stays as it is: the same setValue calls on the same fields, and segmentedGroupArray and segmentedGroupLD are still created there. One thing I have to check is threading. MutableLiveData.setValue must run on the main thread. If any code in this class calls setValue from a database or network callback off the main thread, that call has to become postValue. I don't know whether the old holder had the same rule, so every setter path in the class needs a look. A second point is that LiveData only delivers to observers that are active for a lifecycle owner. Any data-binding layout that binds these fields needs a lifecycle owner set on its binding, or it will not update.

Beyond this file, every place that observes these fields must switch to androidx Observer with a LifecycleOwner, matching what MainActivityKuwait does. Any fragment that shares this view model, probably the ones showing the now showing, advanced booking and coming soon lists, needs the same check. The build also needs the lifecycle dependency available. It probably already is, since other files import from androidx.lifecycle.

A test should pin down the initial state right after construction. showShare and showEdit should read false, the empty flags should read true, and segmentedGroupLD should be non-null. It should also check that an observer registered against an active lifecycle owner receives updates when the movie lists are set. For the empty flags, the test should confirm that a list emission flips the matching flag, so the empty state hides once data arrives.